Each ping that PingCommandRunner launches leaves its child process and that process's streams open after run() finishes, on success or failure. Repeated pings can therefore pile up file descriptors and leftover processes. Every ping run should release its process and streams once it is done.

Right now run() starts the command with Runtime.getRuntime().exec(command), reads its output, and posts a result through postResult. On any exception it posts false with zero times and returns. In neither path does it close the process's input, output or error streams, and it never calls destroy(). A process handle that nobody cleans up keeps its pipes open, so many pings in a row will leak. The fix belongs in a finally block on the existing try. It then runs both after a normal finish and after the early return in the catch. I'm not adding cleanup at each exit point, because that would repeat the same code and be easy to miss on a new path.

To make that work, the process variable has to start as null so the finally block can check it. If exec itself throws, nothing exists to close. I close the input, output and error streams, ignore any IOException during close (hence the new import), and then call destroy(). One thing to note is that a failure closing the first stream skips closing the others. destroy() still runs either way.

A test should check that after run() completes, on success and when an exception is thrown, the process is destroyed and its streams are closed. It should also check that a null or unrunnable command still posts false with zero times without a NullPointerException from the cleanup code.